When a configuration has two watchdog devices, and each is referenced by two watchdogs, the check that watchdog device references must be unique should give one finding per shared device, and each finding should carry the full explanatory message. Today only simpler cases are checked. A regression in grouping or wording here would confuse users fixing their configuration.

The existing tests in WdgMRuleFactoryTest load a console project, wait for background validation to go idle, and read the live validation results. I will follow that pattern. I filter the results on WATCHDOG_DEVICE_REFERENCES_MUST_BE_UNIQUE so that unrelated findings in the project don't affect the count. The case I want to pin down is two independent collisions in one project. The rule should probably group references by the device they point to and report once per device, so I expect exactly two results. Four (one per reference) or one (everything merged) would both be wrong. I still need to confirm how the rule builds its groups.

I also check every result's description against the exact sentence about the reference not being unique. That way a finding that comes out with an empty or generic text fails the test. I include the result list in the assertion message so a wrong count is easy to diagnose. This needs a new fixture project with two devices, each referenced by two watchdogs. I remove the project context in a finally block, as the other tests do.